When the keyboard's translate key is pressed before any target language has been picked in the app, the translation request goes out without a target language. The keyboard should instead translate into Hindi by default, so it works on first use.

In KeyboardService the press handler creates a SharedPrefManager and reads "code" through the one-argument getString. That overload returns null when the key has never been written. The handler passes outputLangCode straight into translate along with the text and the input connection. A fresh install therefore sends a request with no usable target, and the keyboard probably fails with nothing visible to the user. I read the value on every press, so a later change of language still takes effect, and I want to keep that.

The fix is the two-argument getString overload with a real default taken from the Languages constants. I use Languages.Hindi.getLanguageCode() rather than a bare string literal so the code stays tied to the language table. Whatever default the app's own language picker uses still needs a check, so the two agree. A test should clear the preferences, press translate, and assert that the target code sent is Hindi's. It should then store another code and assert that the next press uses that one.